The book detail tests grant storage permission by hand. They build an array of three PERMISSION_GRANTED results and call onRequestPermissionsResult on the activity directly. Meanwhile the shared test driver is growing into the one place that hands the app permissions, results and picked pictures. Storage grants should go through that shared path like everything else, so the tests stop duplicating per-screen plumbing and keep working if the requested permissions change.

Today grantStorage takes an Activity. It asserts that the last requested permission used request code 101, then calls onRequestPermissionsResult with the requested permission names and a fixed array of three grant results. That array is hard-coded. If the screen ever asks for a different number of permissions, the answer stops matching the request. It also leaves this test file as the only one replying to permission prompts by itself, while SocialTest and SocialGroupsTest are moving their picture picking and activity results onto AppDriver.

I'll change grantStorage to take the AppDriver. I'll keep the assertion on request code 101 through app.activity(), and delegate the actual answer to the driver's answerPermissions(true). That method presumably answers every permission requested, whatever the count. Both callers, download and the share test, then pass app instead of the Activity. The PackageManager import goes away. The local Activity variable in download may become unused, which is worth a glance. The tests should still check that the screen asked with code 101, and that after granting, the second tap finishes the download ("Downloaded") or produces the share chooser.